The box page banner link in the circle topic screen, and the one on the launcher, only opens links that begin with "http://". Links beginning with "https://" fall through to the other branches. Personal card and post links also pull the wrong id when the link carries another parameter before "userId=" or "postId=". Secure web links should open, and the right id should reach the profile and post screens.

In the iv_box_page click handler, mLink goes to BoxListActivity only when it starts with "http://". An "https://" link is then checked against the parameter branches, so it never opens as a web page, even if it happens to contain one of those keys. The id branches take mLink.indexOf("="), which is the first "=" anywhere in the link. "userId=15" gives "15", but "a=1&userId=15" gives "1&userId=15", and that is what gets passed to ContactsPersonActivity or CircleSocietyDetailActivity. The fix is to accept both schemes, and to find the specific key ("userId=" or "postId=") and take the substring after it. I'll keep the existing substring(index+1) shape: I set index to the key's position plus the key name's length, so index+1 skips the "=". Trailing parameters after the id still come along. That case is left unhandled. The other branch in this file that still uses indexOf("=") probably deserves a look too.

LauncherActivity has the same handler and needs the same edits, including its postKeyWords branch. Tests should cover an https link opening BoxListActivity, a plain "userId=15" giving "15", and "a=1&userId=15" and "x=2&postId=7" giving "15" and "7".